Arena opponents get their cards at a fake stage, but the player's real stage is put back right afterwards. Whatever runs next therefore sees the player's stage instead of the opponent's. The current stage should stay at the fake opponent stage after arena cards are generated, so that the next steps match the opponent they are for.

In genFakeCards, fakeStage is first clamped to at least 1. Then GameActivity.sCurrentStage is set to MathUtils.random(5, 6) * fakeStage - 1, and the method builds the card list, mixing dragon cards and random cards. Before it returns, it copies the saved realStage back into sCurrentStage. That restore undoes the fake stage for any code that reads sCurrentStage after the method returns. My guess is that the card generators, and probably the arena battle itself, are meant to run at that level. So I am dropping both the realStage local and the restore, and leaving the fake stage in place.

This puts the job of bringing back the player's own stage on the callers. I still need to check each caller of genFakeCards and any code that saves progress from sCurrentStage. A fake stage must never be written as the player's level. A test should pin down two things: right after genFakeCards, sCurrentStage equals the fake value, and the player's stored progress stays unchanged once the arena flow ends.